On the 企鹅圈 (circle) tab, tapping "刷新" after the page fails to load does nothing useful. The loading view keeps spinning and the page is never requested again. Refresh should reload the circle page, and the spinner should clear once that load finishes.

In QieCircleFragment, setupLoading registers a click listener on binding.loadingView, and all it does is call showLoading(). When the web view reports an error, the user sees "加载失败" and taps refresh. The spinner comes back, but nothing reloads the web view. The page-finished callback that would normally hide the loading view therefore never fires again, so the spinner stays up forever. The fix is to have the listener call webView.loadUrl(url) after showLoading(). I'm reusing the fragment's stored url rather than webView.reload(), because reload() after a failed load may not target the intended page.

The test in CircleTabTest needs to cover the whole path. It should trigger onReceivedError with -2 / net::ERR_FAILED and confirm "加载失败" is shown. Then it should arrange a successful page load, click mBtnRefresh inside loadingView, and await loadingView becoming GONE. I still need to check that the error text is actually rendered by the loading view and that onPageFinished hides it.